The test for opening inner transaction details checks only which form opens and which records it covers. It does not check that the single-record bill opens read-only, or that the bill and the list show the right captions. A regression in how the detail view is presented would therefore pass unnoticed. The test should pin these down.

Today the test in TransDetailHelperTest opens one detail record and checks two things on the BillShowParameter: that its form id is TD and that its pk id is d1. For the multi-record path, showInnerDetails goes through a ListShowParameter. There the test checks the billFormId and that the list filter matches the two saved "fromifm" rows. What the user actually sees is never checked: whether the bill opens for viewing rather than editing, and what title each window gets. Sibling tests are being tightened the same way, for example by comparing combo captions instead of counts.

I plan to assert that the bill's status equals OperationStatus.VIEW, which needs that import. I also plan to assert the two captions, "内部明细账" for the bill and "内部明细账列表" for the list. These strings probably come from the helper or a resource lookup, so I need to confirm they resolve to exactly these values in the test environment. I am keeping the existing filter-count check so that record selection stays covered alongside presentation.